Several presenters, including the news get-info one, call ThrowableExtension.printStackTrace from a desugar runtime package, which is not an ordinary library dependency. The project should compile and log failure stack traces without depending on that helper. Error handling should otherwise stay the same.

In PublishNewsGetInfoPresenter, the error callback runs in a fixed order. It re-enables the get-info button through mView.setGetInfoButtonEnable() and calls vMissLoad(). It then reports the failure with vOnFail(error.getErrCode(), error.getMessage(), 0L) and finally prints the trace through ThrowableExtension. That last call is the only reason the file imports the desugar runtime class. Judging by its package, the class is a build-tool helper that app code probably should not call directly. The plain call is error.printStackTrace() on the ServerException itself. I expect its output to match closely, though suppressed exceptions on older runtimes may still need a look.

The file already imports android.util.Log, so I could switch to Log.e. That would change where and how traces appear, so I am keeping the direct replacement. The same pattern exists in PreviewPresenter, SearchFirstPresenter and PublishNewsFinishPresenter, and each needs the same swap and import removal. A test should check that onError still enables the button and calls vMissLoad and vOnFail with the error code, message and 0L, in that order, without throwing.